The ad-layer Robolectric tests, AdRulesTest among them, are still pinned to a plain Application with a note that MainApplication is not in the build. They should run on the app's real application class now, so they exercise what ships.

AdRulesTest currently carries a class-level @Config that sets the application to android.app.Application. A comment says the app's MainApplication is not in the build yet. For the ad layer that workaround is stale. The counting rule in AdCountCache and the bidding rule in BiddingTracker should run under the default application Robolectric picks up from the manifest. So I'll drop the annotation, the comment and the now unused Config import. AdFormatsTest and AdSdkManagerTest get the same treatment.

The rest of the build is probably not settled. The cleaner and media tests, such as CleanControllerTest, CacheControllerTest and MediaListJobsTest, keep or gain the plain Application override, with a comment tying it to MainApplication not compiling. I keep that separate from the ad tests. The bodies of AdRulesTest stay as they are. What the tests should pin down is that the rules hold unchanged when the real application starts.